The tab setup in RankAndJoinActivity is hard to follow because the local variables have generic numbered names: tab1/tab2, customView/customView1, bundle/bundle1. Someone reading or editing the block has to trace each one back to see whether it belongs to the rank tab or the participants tab, and it is easy to wire the wrong bundle or view to the wrong fragment. The locals should be named after the tab they belong to, so each block plainly reads as "rank" or "participants". Behaviour, tab order and the arguments each fragment receives must stay exactly as they are.

The activity builds two tabs by hand, one after the other. Each block creates an XTabLayout.Tab, inflates R.layout.item_tab_main as its custom view, pulls the title_tv TextView into a field (rankTab or participantTab), sets the title from titles[0] or titles[1], adds the tab, and then registers a fragment with a Bundle carrying "catename", "prizeId" and "position". The fields are already named by role. The locals are not: tab1/tab2, customView/customView1 and bundle/bundle1 say nothing about which tab they serve. The comment above the block depends on the tab index, page index and "position" extra lining up, so a slip such as passing bundle1 to RankFragment would break that quietly and still compile.

My plan is a pure rename. The locals become rankHead/participantHead, rankTabView/participantTabView and rankArgs/participantArgs, matching the existing rankTab and participantTab fields. I use "Head" for the XTabLayout.Tab objects because rankTab is already taken by the TextView field, and reusing that name would shadow it or clash with it. I also considered pulling the two near-identical blocks into a helper that takes a fragment class, title and position. It would cut the duplication, but it changes the code's shape and pushes the field assignments into a return value or callback. Clear names fix the confusion with no structural risk.

Nothing else needs to change. The locals are method-scoped, and the fields, layout ids, bundle keys, order of addTab/addFragment calls and the later updateTabStyle(0) call all stay the same. A test, if I write one, should confirm that the adapter still holds RankFragment at page 0 with "position" 0 and catename titles[0], and ParticipantFragment at page 1 with "position" 1 and titles[1], both carrying the same prizeId.